The card style editor tests leave the editor and the card menu open, and the card selected, once a test finishes. The next test's taps then land on those leftovers and it fails or acts oddly. Each test should start from a clean screen.

In CardStyleEditorTest, openStyleEditor creates a new map and opens the style editor on a card through the card menu's "style" entry. Nothing closes that afterwards. The test relies on app-wide state through AppGlobals.document, which probably lives longer than a single compose rule, so the popups and the selected card carry over into the next test. Clicks meant for a fresh map go to the stale editor or menu.

I'll add an @After method that calls AppGlobals.document.closePopups() and then selection.clearSelection(). Putting it in a teardown means it runs even when a test fails partway, which is better than closing things at the end of each test body. Clearing the selection matters too, because a selected card may bring the menu back. A quick check that tests pass in any order and when run alone should confirm it.